Every call that opens the "mydata" preferences file passes a bare 0 as its mode, in both the app code and the tests. The literal hides intent and is easy to misread or change by mistake. Each of these calls should state private mode explicitly, with behaviour unchanged.

In this test base class, signedIn writes "keyid" and "type" into the "mydata" preferences, using the literal 0 as the mode. The same literal appears wherever the app reads or writes "mydata": Splash, Requests_tutor, TeachingPreferences, postRequiest, and Subject_adapter's constructor, plus several test classes. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It makes the mode readable, and it keeps test setup matching what the production code opens. The activities can use the inherited MODE_PRIVATE directly. The adapter and the test classes need Context.MODE_PRIVATE, which means adding an android.content.Context import here and in the other tests that lack it.

This file already writes android.content.Context out in full on its local variable. I'm leaving that as it is and only importing Context for the constant. No new test is needed. The existing login, push and course tests already cover reading and writing "mydata", and they should pass unchanged. Once they do, that confirms the value is the same.